When the saved last-user file exists but is empty or corrupt, loading the last user leaks the open file handle. Building the object stream fails before the try/finally that closes it is entered. The handle should always be released, whatever the file contains.

At present the method opens the file with context.openFileInput(LAST_USER_FILE) and wraps it straight away in an ObjectInputStream, all before the inner try. The ObjectInputStream constructor reads the stream header at once. So if the file is empty, truncated or not a serialized stream, the constructor throws. Then ois is never assigned and the finally never runs, so the FileInputStream underneath stays open. The outer catch prints the stack trace, and probably the method then falls through to returning null, but the descriptor is lost.

I will keep the FileInputStream in its own variable and move the building of the ObjectInputStream inside the try, so the finally closes fis whatever happens. I could add a second nested try around ois, but closing the underlying stream is enough: the object stream holds no other resource of its own, and the code stays short. Reading only one object means I lose nothing by not closing the wrapper. A test should write an empty or garbage file under LAST_USER_FILE, call the method, expect null, and check that the file stream was closed.